The client that posts a request and hands back the raw response body, used for things like the invitation QR code image, is called VersionClient. The name suggests version checking and misleads readers. It should be named for what it actually does, with every caller updated.

MyInvationQrcodeActivity fetches its QR code by calling VersionClient.getInstance().result("app/myWealth/obtainMyQrCode", body, result). The class's own comment says what it does. It POSTs a body to ApiUrls.getBaseURL() plus the url, runs on the io thread, calls back on the main thread, and passes the ResponseBody through untouched. Nothing about it is tied to versions, so the name is simply wrong. I'm renaming the class to RawClient, which pairs with RetrofitClient (JSON text) and MultipartClient. Adding a new class and deprecating the old one would leave two names for one singleton, so a straight rename is cleaner.

In this activity only the import and the single call site change. The endpoint, the ProgressRawSubscriber/RawCallback wiring and the activity argument stay the same. The RetrofitClient javadoc mentions VersionClient and needs updating too. Other callers probably exist and still need a search. A test only needs to confirm the QR request still reaches the same endpoint and returns the raw body.